The preference factory classes implement a `dagger.internal` interface named `e_2` and take providers typed as `k.a.a`. These names are unclear and do not match Dagger's standard factory contract. They should use the usual Dagger factory and `javax.inject` provider types, so that the code reads and wires like normal Dagger-generated factories.

At present, UsePlayStoreFeedbackPreference_Factory implements `e_2<UsePlayStoreFeedbackPreference>`. It holds a single `a<SharedPreferences>` named `preferencesProvider`, which the constructor receives and the static `create` passes on. The field, constructor and `create` all carry that `a` type. The names `e_2` and `a` are unclear, and nothing about them says "factory" or "provider". The sibling factories in this package, such as RegionalCountryPreference_Factory, UseNoisyInterceptorPreference_Factory and ServerSuppliedConfigurationPreference_Factory with its extra moshi provider, use the same pattern, so all of them need the same treatment.

I will switch the supertype to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`. I will not add local aliases, because callers and the component wiring probably expect the standard types. The constructor signature, the `create` signature and the field type change together. Field names and the construction logic stay the same. Every call site that passes an `a` into `create` or the constructor still needs a look. A compile-level check that each factory is assignable to `Factory<T>` and accepts a `Provider<SharedPreferences>` would lock this in.